The home screen's course tests miss two user-facing failures. A fast double tap on "know" while the word card is still turning could skip a word. A course whose unzipping was interrupted, leaving its word list missing, could fail to open its preview. Both should behave correctly and stay covered by tests.

Today the preview walk-through in NacomHomeFragmentTest taps NCLP_btn_know once per word through user.tap. One branch opens the popup card, checks that NCLPPOP_tv_mean reads "猫" and taps next. Nothing sends two clicks inside one card turn, and nothing damages the unzipped course folder. I want two performClick calls on the know button for the first word (i == 0), back to back. user.tap probably settles between actions, which would hide the race. If the second click also advanced, the loop index would drift from the shown word, so the later "猫" check and the finish popup would probably no longer line up. That drift is what the test pins down.

For the interrupted unzip, after returning home I delete "课程-1/word.json" under getFileStreamPath("Class"), assert that the delete succeeded, and open the preview again. The preview must appear within 20000 ms and show "dog" in NCLP_tv_Word, which means the zip was unzipped again rather than trusting a half-filled folder. Then I go back and settle before the rules check, so the later steps start from home as before. I probably still need to confirm the app code handles both cases.